Constructing the FIFO with a capacity above 2^30, for example Integer.MAX_VALUE, never returns: the thread spins forever instead of getting the documented "Max capacity can be 2^30" error. Separately, a push that races with a resize of the backing array can leave its object in the wrong slot of the new array, or only in the old array, so the element is silently lost or misordered. Oversized capacities should be refused at once, and every successful push must end up in its proper place after a resize. The class comment should also say that growing the array waits for pushes still storing into the old one.

The constructor rounds maxCapacity up to a power of two by doubling an int c until it is no longer below maxCapacity, and only then compares it with 0x40000000. For a request above 2^30, c doubles from 2^30 to 2^31, which overflows to a negative int that is still below maxCapacity. The next doubling gives 0, and 0 doubled stays 0, so the loop never ends and the bound check is never reached. Making c a long lets it reach 2^31, which fails the check and throws IndexOutOfBoundsException. Since c passed the check, narrowing it back to int when assigning the field is exact.

The push path is the harder part. A push reserves a slot by CAS on mark, then stores the object into the array of the bank it read. After the store it checks whether the bank bits of mark still match. If they do not, it reloads the current bank and stores again at the same arrayPos. That retry is wrong in two ways. When the resize transposes wrapped contents, the old head segment moves to newBankHead, so the same byte offset in the new array is not where this element belongs. Storing there can overwrite another element or put the object out of order. Also, a matching bank id read after the store says nothing about whether a copy already passed this slot. Meanwhile the resize copy skips null slots, treating "reserved but not stored yet" as empty, so a late store can stay only in the old array.

I could keep the retry and compute the transposed index inside push, but the push cannot reliably tell whether its slot was copied before or after its store. The simpler rule is to make the resize own the handoff. Any slot between curHeadPos and curTailPos was reserved by a push whose CAS succeeded, so it will be filled. The copy loops, in both the unwrapped case and the two transposed segments, should spin with Thread.yield until the slot is non-null, then copy it. With that in place, push stores once into the bank it reserved in and returns true, and the retry loop goes away.

The cost is that a resize now waits on a pusher that stalled between its CAS and its store. That weakens the non-blocking property for the growth path only, which is why the class comment should say so. The spin also assumes nothing else clears a slot in the copied range while the resize runs. I still need to look at how the pop side nulls slots and how it coordinates with the resize, because a slot emptied inside that range would make the copy wait forever. Nulls cannot be pushed, so a real element is never mistaken for an empty slot.

Nothing outside this class should need changing: push still returns true on success, and the constructor still throws the same exception type for capacities that are too large.

For tests, the capacity fix is easy to pin down. Constructing with Integer.MAX_VALUE must throw IndexOutOfBoundsException, and it needs a timeout so the old endless loop shows up as a failure rather than a hung build. The race is harder to test deterministically. A useful stress test would run many producers pushing distinct values through several growths of a small initial array, including wrapped states, then drain the queue and check that every value appears exactly once and each producer's values stay in order.